The signed-document download step is typed against base classes and a callback interface with unclear names, such as e.m.b.e_2 and e.m.a.a_2, and it sets UploadRequest fields by names that no longer fit the rest of the sign code. It should plug into the task scheduler as an ordinary Kotlin no-argument function and still save the document as a PDF named after its title.

Today SignUrlDownloadAction extends e.m.b.e_2, implements e.m.a.a_2<e.i>, runs its work in b() and returns e.i.a. When it runs, it reads repository, downloadUrl, title and callback from the SignUrlRequest it holds. It fills an UploadRequest through url and flag, then hands it to FileHttpClient.download with a PdfFileTarget. The sibling code is moving to the standard Kotlin runtime types: Intrinsics for null checks, AppCompatActivity, and TaskScheduler.INSTANCE.scheduleTask. So this action should extend Lambda<Unit>, implement Function0<Unit> and override invoke() returning Unit.INSTANCE, which is the form scheduleTask probably expects. I'd rather do that than wrap the old class in an adapter, which would only keep the unclear types around.

As I read UploadRequest, its fields are now baseUrl and rawUrl. I still need to confirm that rawUrl=false means the same as the old flag=false. I keep the read-at-run-time behaviour, because downloadUrl is only set after a 200 response in parseResponse. A test should schedule the action after a successful parse and check four things: baseUrl equals the parsed URL, rawUrl is false, the PdfFileTarget gets the title and callback, and invoke returns Unit.INSTANCE.